Several variables in the payment/receive dialog code have names that say nothing about what they hold. The boolean passed to enablePartnerComp is just "flag", and the array holding the two labels for the order-mode switch button is "strArray". Readers have to trace through the code to learn that one is an enable state and the other is the pair of switch-button texts. The same vague naming shows up elsewhere in the project. I want these renamed to say what they mean, with no change in behaviour, so the dialog logic is easier to follow and maintain.

In PanelPaymentReceive, enablePartnerComp looks up the "partnerName" control and, only if that control is currently enabled, calls setControlEnabled with its boolean argument. The argument is named "flag", so the signature hides the fact that it is the desired enabled state. Inside the PaymentReceiveDlg inner class, "strArray" is filled from getSwitchBtnText(). Index 0 is the label and action command used when paying by order, and index 1 is used when not paying by order. The action listener compares the event's command against these two entries to decide which mode to reopen the dialog in. None of that shows up in the name.

My plan is to rename the parameter to "enabled" and the field to "switchBtnTexts". These are pure renames. I could instead replace the array with two separate named fields or constants for the two labels. That would change how getSwitchBtnText() is consumed, and it is a bigger edit than the readability problem calls for. Keeping the array and indexing it by 0 and 1 preserves the existing contract with subclasses that supply the texts. The field is private to the inner class, and the parameter is local to a private method, so no callers outside this file depend on either name.

Every use has to be updated together. That covers the comparisons in actionPerformed and the setText and setActionCommand calls in both branches of the paymnetByOrder check. Missing one would simply fail to compile, so the compiler catches any mistake. I'll leave alone the odd spelling "paymnetByOrder" and the guard that only touches a control when it is already enabled, since neither is part of this rename. The existing comment about the guard still reads correctly against the new parameter name. Comparable vague names in other files, such as a list called "l" and boolean or int "flag" variables, probably deserve the same treatment as part of this cleanup.

A test cannot check much beyond unchanged behaviour. Clicking the switch button should still close the dialog and reopen it in the other mode with the same partner. Calling enablePartnerComp(false) and then enablePartnerComp(true) should still leave the partner control disabled.